Loading the model list always goes to each built-in provider's fixed address, so a configured alternative server for that provider, such as a mirror, proxy or test server, is ignored there even though other calls can honor it. Model loading should reach the same server the assistant's calls reach.

In ModelLists the base URL is chosen inline: CUSTOM takes settings.customBaseUrl as stored, and every other provider takes provider.baseUrl. AiAssistantSettings already has resolveBaseUrl, which trims the custom URL and is gaining a system-property override per provider id ("dualsubreplay.aiBaseUrl." plus the id). Because the model listing keeps its own copy of the choice, it skips both the trim and the override. The two paths then disagree, and models load from a server the chat does not use.

The fix is to call settings.resolveBaseUrl(provider) instead of rebuilding the choice, so there is a single place that decides. The dialect choice and key lookup stay as they are. One side effect is that a custom URL with stray spaces is now trimmed before listModels gets it. A test should check three things: with no property set, a built-in provider lists from its fixed URL; with the property set, it lists from the override; and CUSTOM gets the trimmed URL. Other callers that still build the base URL inline probably need the same switch, and I should look for them.